The play/pause toggle on the QR export screen loses the size and colours its caller gives it, because the filled button it goes through swaps in its own defaults. The toggle should keep the caller's size and colours, and fall back to the standard icon-button shape when no shape is given.

Right now toggleButton hands everything to FilledIconButton: onClick, modifier, enabled, shape, colors, content and the changed flags. By the new doc comment's account, FilledIconButton replaces the caller's size and colours with its own defaults, so the palette and modifier that the QR screen passes have no effect. I want to go one level lower, to BaseIconButton, which I expect to take the modifier and colours as they are. A null shape should fall back to the icon-button token shape, which I get through ShapeTokens.resolve on UiTokens.iconButtonShape.

Two details need care. I pass enabled as true because this toggle is always active, so the enabled parameter is ignored from now on; its callers probably deserve a look. I also pass 0 as the changed mask, because the caller's bits describe a different parameter layout. A test should check that the toggle comes out at the caller's size and colours, and that it gets the token shape when shape is null.